When the user confirms a time in the time picker dialog, the callback receives nothing. The screen that opened the dialog cannot tell which hour and minute were chosen. Confirming should hand the selected time of day to the caller so it can be used.

Right now the confirm button in TimePickerDialog calls dialogProtocol.onDoneClick() with no arguments, and a comment admits that the chosen time is not passed along. A caller that wants the time would have to reach into the dialog's view itself. The value lives only in the TimePicker inside the dialog's layout, so the dialog is the natural place to read it. I'll look up R.id.timePicker when the confirm button is clicked and pass currentHour and currentMinute to onDoneClick. This reads the value at confirm time rather than tracking every change, which keeps the dialog simple. Hour is 0–23 regardless of the 12/24 display, and I'll say so in the comment.

Changing the DialogProtocol signature to onDoneClick(hourOfDay, minute) breaks every implementer. Each one has to be updated to take the two values, and I'll probably need to search the project for them. The outside-tap behaviour stays as it is. A test should confirm that clicking btnConfirm delivers exactly the picker's hour and minute.